Every call that reads or writes the folder index files (newfolderindex, movfolderindex, delfolderindex) tells the data access layer which store to use with a bare number, 2. The same number-coded store selector shows up in the mail screen, the mail synchronizer and the scheduler. That makes it hard to see which store a call touches and easy to pick the wrong one. The wanted outcome is for each store access to read clearly as the mail store, with the same files used in the same place as today.

FolderIndex loads and saves three index files through DataAccess. These are newfolderindex, movfolderindex and delfolderindex, handled by loadNew, loadMoved and loadDeleted plus the matching save methods. Each call passes the literal 2 as the store type. Elsewhere in the project, 2 is also the number used for mail bodies in ShowMailScreen and MailSynchronizer, where mail text is loaded and downloaded mail is saved under its id. So the folder indexes probably live in the mail store on purpose. Nothing in the calls says so, though, and a reader has to check the DataAccess implementation to know it.

My plan is to replace each bare 2 with DataAccess.MAIL. The same swap goes into the other callers, which use ATTACHMENT for 1, TEMP for 9 and APPOINTMENT for 7. I could add a private constant inside FolderIndex instead. That would leave the meaning of the numbers split across classes, and the next caller would repeat the guess. Keeping the names on DataAccess, next to the code that reads them, gives one place that defines them.

Correctness depends entirely on DataAccess.MAIL having the value 2. If it had any other value, the indexes already on the device would stop loading. I'll check that value before relying on it. The trim and empty-store handling in the load methods doesn't change. A good test saves each of the three indexes, reloads it, and confirms the entries come back. The same test should confirm that an index written with the old literal still loads, which shows the store hasn't moved. The other callers need a check too, with attachment download and decode and calendar index load and save each still reaching the same store as before.